FireReceiver's Dismiss branch reports success to Tasker with a bare -1, and a comment has to explain that this equals Activity.RESULT_OK. The plugin's other success signals should also read by name. The result code should be self-explanatory, so nobody depends on a comment to know what the value means.

In the "Dismiss" case, FireReceiver starts DismissAction as an activity. Then, if the broadcast is ordered, it calls setResultCode(-1). The comment above that block explains that -1 is the same as Activity.RESULT_OK. DrawerService does the same thing when it calls TaskerPlugin.Setting.signalFinish with a literal -1. These values are Tasker's "OK" result, not arbitrary numbers. Since TaskerPlugin is already in the project, I'll use its named OK code in both places. In FireReceiver I also need to import TaskerPlugin.

I'm choosing the Tasker constant over Activity.RESULT_OK because the receiver is answering a Tasker setting request, so the plugin-protocol name states the intent. That constant probably still equals -1, which I should confirm in TaskerPlugin. If it does, behaviour doesn't change. The isOrderedBroadcast guard stays as it is, and I'll trim the comment so it no longer explains the magic value. The same cleanup covers the raw SDK numbers elsewhere, which become Build.VERSION_CODES names, and the getSharedPreferences mode 0 calls, which become MODE_PRIVATE. A test should check that an ordered Dismiss fire still returns a result code of -1.